The payment agreement terms screen has a view-model method called `shouldShowOptIn2`, and that name says nothing about what it controls. It actually decides whether the notice is visible. Rename it so that its purpose is clear, keeping the notice's visibility behavior exactly the same.

In the data binding class, `viewModelIsNoticeVisible` is filled from `viewModel.shouldShowOptIn2()`. That method returns true when `isSignUpHidden()` is false and `optedIn` is set. The "2" suffix makes it look like a variant of `shouldShowOptIn`, but `shouldShowOptIn` feeds the secondary link instead. So the name misleads anyone reading the binding or the view model. I'm renaming it to `isNoticeVisible`, which matches the binding variable it feeds. Its body stays `!isSignUpHidden() && optedIn`.

The binding class has to call the new name, and any layout expression that refers to `shouldShowOptIn2` by name needs the same update. That still needs a search, as do other callers and tests. I'm choosing a plain rename over adding a second method next to the old one, because two names for one condition would be just as confusing. A test should check that the notice is visible only when sign-up is not hidden and the user has opted in.